Changing the home store twice in the same session leaves the app in a muddled state. Going from Maple Street Market to Riverside Grocery and then back to Maple Street works the first time. After the second change, the Home screen's store card, the locally saved customer, or the store details can end up on the earlier store and disagree with the server. Members who switch stores and switch back should see their last choice everywhere, and it should stay put once things settle, not flip back a moment later.

When Home resumes, DashboardFragment's updateCustomerObject fetches customer info through CustomerTask, copies selected fields onto the cached customer and saves it. Its doc comment says plainly that the observer is bound to the fragment lifecycle, so a fresh observer is added on every resume. DashboardRowGenerator's observeViewModelGetDashboardData also observes the dashboard LiveData with the fragment itself as owner. Going from Home's store card to StoreDetailDialog, then "Change Store" into StoreOperationsFragment and back with Done, probably replaces the dashboard's view without destroying the fragment. So these observers stay registered as long as the fragment lives.

That looks like the cause. After the first round trip, the dashboard holds more than one observer on the customer and dashboard streams. A customer-info answer that was started before the second change, reporting Riverside, can arrive late. The leftover observers would then copy that stale store onto the cached customer and render it into a view that has been replaced. Every extra observer also repeats the parse and the save, so the last writer wins by timing rather than by which request is newest. One change in a session hides this because there is only one earlier observer.

The fix I want is to bind both observations to viewLifecycleOwner. An observer then goes away with the view it updates, and an answer still pending when the view is destroyed is dropped. I also need to update the doc comment on updateCustomerObject so it stops describing the old binding. Another option is to remove observers by hand, or guard them with a flag checked in onResume. That spreads lifecycle bookkeeping across the fragment, and it is easy to get wrong for the row generator, which holds only the dashboard binding and a fragment reference. Using the view's lifecycle matches what these observers actually touch, which is views.

There is an edge case to keep in mind. Dropping a pending answer means a resume whose fetch is dropped never updates the cache from that fetch. The next resume fetches again, so that should be fine. I should still check that nothing else depended on the fragment-scoped observer firing while the view was gone, such as the one-off dialogs updateCustomerObject decides to show. I also need to confirm that these observe calls run only while a view exists, because viewLifecycleOwner throws otherwise.

The regression test goes in StoresTest. It starts as a member whose saved customer has homeStoreId 101 and places a network location near Maple Street Market so the finder lists every store. Then it loops twice over the same path. It taps the Home store card, scrolls the details dialog to "Change Store", finds the finder row whose first text starts with the store name, and taps its set button. It waits until AppPreferences reports the new id, then taps Done and waits for the card to read the new title. The first pass goes to Riverside (102), the second to Maple Street (101).

The key part is what the test checks after the second pass, once the app has run for three more seconds so that late answers can land. The card must still read "Maple Street Market". The cached customer must hold 101, and CustomerRepository.getCustomerInfo must also return a CustomerModel with homeStoreId 101. Reopening the details dialog must show the Maple phone number, with the first text starting with "Maple Street". Together these pin the screen, the local cache and the server to the last choice.